Across the app, the import for the event-code constants class sits at the end of each file's import group instead of in alphabetical order with the other `cn.dralenia.ytmswx` imports. That breaks consistent ordering, trips import-order checks, and makes diffs noisier. Imports should be properly sorted everywhere, with no change in behavior.

Right now `EvenCode` from the `even` utility package is imported at the tail of the project-import block, after unrelated entries such as `WordTipDialog` or entity beans. It probably got appended there by a bulk edit or find-and-replace instead of being placed in order. Alphabetically, `app.utils.even.EvenCode` belongs just before `EventBusUtil` and `MessageEvent`. In this activity there is no `EventBusUtil` import, so it goes directly before `MessageEvent`, right after `BaseSupportActivity`.

I'm moving the existing line rather than touching any imports that depend on it. Every file in the same situation needs the same fix: adapters, dialogs, webview holders, activities. Each file keeps exactly one `EvenCode` import and only its position changes. No code beyond the imports changes, so behavior is identical. There is nothing to unit-test. A clean compile, plus an import-order lint check if the project has one, is the meaningful verification.